The order job tests are flaky. After a dialog's confirm button is clicked, the test waits for a toast such as the "deal succeeded" message. That wait can pass or fail based on a toast left over from an earlier step rather than on the one the click produces. Separately, scanning a list view for a row by name sometimes throws while a background worker is refilling that list. The tests should reliably check only the toast triggered by each action, and should tolerate a list that is being rebuilt.

Right now the confirm helper, the input helper and the send-goods step in the order flow all fetch the latest dialog and click tv_dialog_sure. Then the test calls AppHost.await or asserts on toast(). The toast() helper probably reads the most recent toast recorded by ShadowToast. Toasts recorded before the click are never cleared. So if an earlier step showed the same or a related message, the check can be satisfied by stale state. In the send-goods step the previous assertion was on the logistics-company hint toast. That is harmless for an equality wait, but it shows that the toast history carries across steps. I want to call ShadowToast.reset() right before each performClick, so any toast seen afterwards must come from that click. Resetting after the click would risk wiping a toast that the click already posted synchronously.

The second problem is in indexOf. It loops up to lv.getAdapter().getCount() and calls getView for each row. My understanding is that BaseRegionClassListActivity clears and refills its backing list on a worker thread. So the count can shrink between the bound check and the getView call, which throws IndexOutOfBoundsException. Locking around the activity's list isn't practical from the test. I would rather catch that exception and return -1, the same as "not found yet". Callers that poll indexOf until a row appears then just retry on the next pass. The catch should cover only IndexOutOfBoundsException, so that real failures still surface.

A test should show that a success toast is awaited only after a fresh click, and that a list repopulated mid-scan does not crash the row lookup.